Each ACL table model (channel, queue, realm) empties itself by calling removeAllElements() and then myAcls.clear() in separate steps. The two resets can drift apart. Emptying the model should be a single operation shared by every subclass, so the row data and the ACL list cannot fall out of step.

Right now nChannelACLTableModel resets itself in two places: in the error path after a failed commit, and when it reloads from myChannel.getACLs(). Both places call removeAllElements() and then myAcls.clear() on their own. nQueueACLTableModel and nRealmACLTableModel do the same. Because every caller has to remember both calls, any site that forgets one leaves the table rows and myAcls out of sync.

I want one clear() call in each place, with the shared reset behaviour living in nACLTableModel, so all three subclasses stay consistent. That base-class work is in another file. I still need to check that clear() empties both the row elements and myAcls, and that nothing in the class hierarchy already defines a clear() with a different meaning. A test should show that after a reload or after a failed commit, the row count equals myAcls.size() and equals the number of entries that were added back.